The centered member name in the video tile appears far too large. This happens in full-screen mode and in the small and middle tile sizes. The text should appear at the sizes given by the member text-size dimension resources on every screen density, so names fit inside their tiles.

In `updateCenterNameText`, `mTvCenterName` gets its text size from `getResources().getDimension(...)` for one of three dimens: big for full-screen, small when `isSmallSizeMode()` is true, and middle otherwise. `getDimension` already returns pixels. The single-argument `TextView.setTextSize` takes its value as sp, though, so the pixel value gets scaled a second time by density and font scale. The name then renders roughly density-times too large, and the effect grows on higher-density screens.

The fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` in all three branches and import `TypedValue`. That passes the resolved pixel value through unchanged. I could instead divide by the scaled density, but that is clumsier and loses precision. Passing raw dimen values in sp would mean duplicating resources. A test should check that `getTextSize()` on `mTvCenterName` equals the matching dimen's pixel value in each mode. It's probably worth looking at whether other `setTextSize(getDimension(...))` calls elsewhere have the same double scaling.